The inventory documents screen works, but its table-building code reads like a bills report. The row-adding method is named for bills transactions and has a misspelling. The header cells are named billNo, billDate, ClientDesc and billDesc, and several of those names point at the wrong column. A detail cell that shows the invoice number is called businessNo. Anyone maintaining this screen has to map each name back to its string resource to learn which column it is. I want every name to match the inventory-document column it shows. What the screen displays and how it pages must stay exactly the same.

The fragment builds its table in two places. One is a header TableRow added to mTableLayout. The other is a second header built into mRowHeader, probably a sticky copy. Both use the same six string resources in the same order: tbl_header_doc_no, tbl_header_onyx_doc_no, colmn_Doc_Desc, column_inv_no, column_doc_date and column_doc_count. The variable names don't follow that order. billDate holds the document description, ClientDesc holds the invoice number and billDesc holds the document date. In the mRowHeader copy it's worse: ClientCardHeader is the description, billDateHeader is the date and billDescHeader is the count. The detail-row method, AddBillsTransactionReprot, puts docHdr.getW_CODE() into a cell called businessNo. That cell sits under the invoice-number column.

The cause is plain enough: this screen was modelled on a bills or client report and kept its vocabulary. Nothing is broken at runtime. But the names send whoever edits a column to the wrong cell, so I'll make every name describe its column. That means docNo, docDesc, invNo and docDate for the first header, and docNoHeader, docDescHeader, invNoHeader, docDateHeader and docCountHeader for the second. The detail cell becomes invNo, and the row method gets a name about adding inventory-document rows. OnyxDoc, OnyxDocHeader, totalInv, invDesc and dateTv already read sensibly, so they stay as they are.

The two header builders are nearly identical, and folding them into one helper is tempting. I'm choosing not to do that here. Sharing one builder would change how views are created and attached, and that turns a reviewable rename into a behaviour question. Keeping this strictly to names means a reviewer can check it by comparing string resources and call order, with no need to reason about layout. Any consolidation can follow on its own.

The row method is private, so its callers should all be in this class. Those are the initial fill after the header is attached, which passes Math.min(InveDocList.size(), PageSize), and the scroll listener. The listener computes Size as InveDocList.size() minus the data rows already in mTableLayout (child count minus one for the header), then caps it at PageSize. Both call sites need the new name. I'll still search the project to confirm nothing else calls the method, for example through a reflection or an onClick string, though that seems unlikely. The doc comment above the method explains that the StartIndex parameter shadows the field. It stays attached, and the method body is untouched.

Local variable scope needs care. invNo is a local in the header builder, and a different invNo is a local inside the row loop. They are in separate methods, so they don't clash. Within the row method I'll check that no other local is already called invNo. The name would then hide the earlier variable or fail to compile. The loop currently declares invDesc, dateTv and the other cells, so invNo should be free there.

A useful test pins the output rather than the names. Both header rows should have the same six texts in the same order as before. The first page should hold min(list size, PageSize) detail rows. A scroll past the end should append at most PageSize more. The fourth detail cell should still show W_CODE. If an instrumented test already builds this fragment with a fixture list, running it unchanged should be enough. If not, a small one that checks the header texts and row counts after the first load and after one scroll would guard this and any later refactor of the duplicated header code.